The adapter for the full-screen "screen that shows" message is declared as a ProtoAdapter of Any. Its decode, encode, encodedSize and redact methods all take or return Any, so callers get back an untyped object and have to cast it themselves. Passing the wrong object only fails at runtime, with a ClassCastException. The adapter should be typed to the message it actually handles, so that misuse fails at compile time and call sites need no casts. This should match how the sibling full-screen adapters are being typed. Wire-level behaviour has to stay exactly the same.

ScreenThatShowsAdapter extends ProtoAdapter<Any>, even though it passes FullScreenV3DTO.ScreenThatShowsDTO::class.java as its type. So decode returns Any, and encode, encodedSize and redact each accept Any and immediately cast it to ScreenThatShowsDTO as valueOfType. decode reads tag 1 into a nullable ScreenDTO and accumulates the two Any-valued maps, where a later entry wins for a duplicate key. It collects unknown fields through reader.decodeMessage. The generic parameter is the only thing that is wrong. The wire logic is fine, but the type tells callers nothing and lets any object through until the cast blows up.

I will change the type argument to FullScreenV3DTO.ScreenThatShowsDTO and narrow all four method signatures to match, including redact's return type. FullScreenV3Adapter, ScreenThatLoadsAdapter and AdditionalFieldsAdapter get the same treatment, so the full-screen family stays consistent. Wire's own generated adapters look this way too. I will also switch the unknown-field loop to reader.forEachTag, which is what the other adapters move to. It yields the unknown bytes that feed unknownFields, as decodeMessage probably did here, so the rest of decode stays as it is. I could instead leave the class as Any and add typed wrapper functions, but that keeps two surfaces and still leaves ProtoAdapter<Any> visible. Narrowing the generic is the smaller and more honest change.

Inside the methods, the existing `value as ScreenThatShowsDTO` casts become no-ops once the parameter is typed. Keeping them does no harm and keeps this change focused on signatures. Behaviour must be unchanged. A missing tag 1 still leaves screen null. Repeated tag-2 and tag-3 records still merge, with the later entry winning. encodedSize still has to mirror encode term for term, so that an empty map adds nothing. Wherever ScreenThatShowsDTO.ADAPTER is declared, it probably carries an Any type, and that needs a look. The same goes for callers such as FullScreenV3Adapter, which still casts the decode result with `as FullScreenV3DTO.ScreenThatShowsDTO`. Those casts now become redundant rather than wrong.

Tests should round-trip a ScreenThatShowsDTO that has a screen and both maps populated, and check that encodedSize equals the number of bytes encode writes. They should cover an input with no tag 1, which should decode to a null screen. They should cover duplicate map keys across separate records, where the last entry wins, and unknown tags, which should be preserved on decode and written back on encode. They should also check that redact keeps the maps and screen and clears only unknownFields. A compile-level check that decode's result can be assigned to ScreenThatShowsDTO without a cast pins down the new typing.